The test harness hands an intent to the running activity through instrumentation: it calls pause, new-intent and resume by hand on whatever activity the test passes in. The app is already driven by a Robolectric activity controller, so this bypasses that controller's lifecycle and does not advance the clock. Tests of push taps and links need intent delivery to follow the same path as opening a link, and the caller should not have to pass the activity.

Today `AppHarness` has two ways to put an intent into the app. `openLink` builds a VIEW intent, then calls pause, newIntent and resume on the stored `controller` and advances the clock by 10. `deliver(activity, intent)` instead uses `InstrumentationRegistry` to call `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume` inside `runOnMainSync`. Because that second path skips the controller, the controller's record of lifecycle state can probably drift from the activity's real state. It also never advances time, so queued work such as the router's deep-link handling may not run until a later wait happens to push the clock forward. I want a single path. `deliver(intent)` takes over the controller sequence and the `advance(10)`, and `openLink` becomes a thin wrapper that calls it.

Passing the activity as a parameter adds nothing, because the harness already holds the controller for the one running `MainActivity`. Once the parameter goes, the `InstrumentationRegistry` import is unused and should be removed. Every caller has to switch to the new signature. The push test passes the notification's saved content intent, and the links test now taps a URLSpan in a comment instead of delivering an intent directly. The `controller!!` still throws if no activity has been started, and that is the right behaviour for tests. A test should confirm that tapping a push notification, with a post link inside it, ends with that post's detail on screen.